Reporting a photo from the mandala feed's overflow menu does nothing on the server today. The menu closes and a "Thanks" snackbar appears, but the report is never sent, so moderators never learn about flagged content. Choosing Report should send a real report for that photo on behalf of the signed-in user, the same way the other photo lists should.

Right now handleReport in FidgetMandalaRecyclerAdapter logs an event, closes the menu and shows "Thanks". A comment even states that no request is made. The photo id is available from itemHolder.feedBean.getId(), and the user's token comes from ColoryApplication.getInstance().getToken(). I want a POST to the photo's report.json endpoint with the auth_token in a JSON body. It should go through VolleyManager's queue, like the delete and unlike requests in this adapter already do. I'll use the shared ReportJSONObjectRequest so every adapter sends reports the same way, rather than hand-building a request in each place.

The "Thanks" feedback should move out of this method and into the success listener, so it only appears once the server accepts the report. Failures go to the error listener. That wiring lives in the adapter's listener classes, whose odd names are unclear but already exist. The inspiration and liked-photo adapters need the same treatment. A test should click Report on a mandala photo and check that the backend records the report and that "Thanks" appears after the response.